In the method translator, the helper that adds a `Check` on the method's lock object (`frame.range` for instance methods, the class constant for static ones) is called `emitBlockExit` and takes a boolean named `value`. Both names hide what the helper does and what the flag means, so call sites such as the one passing `true` for `targets[1]` are hard to read. The helper and its flag should be renamed to say what they mean, with no change in behaviour.

Right now `emitBlockExit(block, value, pc)` adds a `Check` to a block. For a non-static method the check is on `frame.range`. For a static method it first loads a temp through `Length` with a `ClassConst` of `method.owner`, then checks that temp. Choosing the receiver for instance methods and the class object for static ones is how a synchronized method picks its monitor, so this is a monitor enter/exit emitter. Its name says "block exit", and even the `true` call on `targets[1]` goes through it. The unwind block and the return block pass `false`, and `targets[1]` passes `true`, so the boolean is probably whether we enter the monitor. I'll rename the method to `emitMonitor` and the parameter to `enter`.

This is only a rename: the body, the argument order and every argument value stay as they are. I considered splitting it into two methods, one for enter and one for exit. I'm not doing that because the shared receiver selection would then be duplicated, and a well-named flag is enough. All three call sites in this file need updating. Other classes may call `emitBlockExit`, so I'll search the project for it before finishing. Because behaviour doesn't change, existing tests on synchronized static and instance methods should pass unchanged.